NewCategoryFragment still builds its category grid with the old NewCategoryAdapter, because the updated category adapter can't be created with a caller's list, text-only flag and item size. The fragment should move to the updated adapter. Tap positions must keep matching categoryList entries.

Today NewCategoryAdapterUpdated has only a constructor that starts with an empty ArrayList. Nothing lets a screen give it a list it already owns, or its isTextOnly, itemHeight and itemWidth settings. NewCategoryFragment fills categoryList itself and indexes into that same list from its click handler. So the adapter has to show exactly that list, or tap positions drift away from the rows. I'm adding a constructor with the same arguments as the old NewCategoryAdapter. It keeps the list by reference rather than copying it, matching what the companion adapters (coupons, colours, store radio) now do.

Span count and image ratio aren't taken by this constructor, so they stay at whatever the class defaults are. That needs a look, to check the defaults give the fragment's grid the same appearance as before. The fragment's import and its setAdapter call switch over at the same time. A test should pin two things. After the fragment refills categoryList and the adapter is notified, the item count follows the list. A tap at a given position also resolves to the categoryList entry at that same position.